The call sites in the homework assignment screen no longer match the renamed API service and permission-checker methods, so the app does not build. Both call sites need to follow the new names so attaching a file and uploading a homework assignment keep working as before.

In HomeworkAssignmentActivity, the attach-file button checks storagePermissions through permissionsChecker.lacksPermissions. If any is missing, it opens the permission screen, and the user has to tap attach again. The upload path builds a params map with the file part and calls RestClient.getApiService().assignHomework(params). Across the project the API service methods and the checker method are being renamed. assignHomework becomes uploadAssignment, which AssignmentFillFragment also switches to. So these two references no longer compile. I keep the same arguments and the same AssignResponse callback handling and only swap the names. I don't add wrappers or aliases for the old names, because that would leave two names for each call.

Other places that still call lacksPermissions or assignHomework probably need the same update, so I'll search the project for them. The behaviour should stay the same. A missing permission should still go to requestPermissions, and a successful upload should still report status. The request body must be unchanged, including the "file\"; filename=\"..." part key. A test could confirm that the upload goes to the same endpoint with the same multipart fields, and that the attach button asks for permissions only when at least one is missing.